Our logging calls use KLog's single-letter methods (b, c, and others elsewhere), so nobody can tell what level a line logs at without looking it up. Callers should use descriptively named level methods instead, with each message still logged at the same level.

In ConfigGetManager, the checkBlackWhiteList subscription logs the full BlackWhiteListRsp through KLog.b in the success consumer. The error consumer logs the throwable's message through KLog.c. Neither name tells the reader the level. The same letters run through many other classes, so I am moving all of them to named calls rather than patching this file alone. Here b becomes KLog.debug and c becomes KLog.info.

The risk is mapping by how the letter looks rather than by what the method does. The pairing used in other classes, where d goes to warn, shows the letters are not mnemonic. Before each swap I still need to confirm in KLog that the named method writes at the same level as the letter it replaces. Tags and message strings stay as they are. The edge case is a missed call site, so a project-wide search for the remaining single-letter calls should come back empty. A test or log check should show that the response dump and the queryBlackWhiteList error line keep their text and level.